Tests that host tab bars cannot reach a settled state when a bar paints its pill with a colour parsed from a hidden, empty string: the parse failure aborts waiting. Tests also cannot reach list rows, because nothing lays the list out. Tests should get past both and report how many such failures occurred.

Today `settle` loops until `done()` is true. It sleeps 5 ms between checks and fails with "not settled" once the deadline passes. When a tab bar paints its pill from a hidden string that is "" (meaning no colour), parsing it throws a `StringIndexOutOfBoundsException`. That exception probably surfaces through `settle` and ends the test before the state we care about is reached. I want a companion helper that calls `settle` again after each such exception, counts the stops, and returns the count once `done()` holds. That lets a test assert exactly how many bars hit this, rather than hiding it.

I catch only `StringIndexOutOfBoundsException`, so other failures, including the deadline `check`, still propagate. Each retry starts a fresh `settle`, so the deadline restarts every time. That is acceptable as long as the stops are finite. Separately, a list built in a test has no rows until it is measured and laid out. I add a helper that measures it EXACTLY at 1080×1920 and lays it out at that size. Tests should pin down the returned stop count and that rows exist after layout.